The modbus command parsers still import their settings node classes from the old config and settings packages. Those node classes now belong in one shared xml package. Every parser, including the read request parser, needs to build against that package so the project compiles consistently again.

ReadRequestParser imports BooleanNode, IntegerNode, SettingsNode, StringNode and ValueListener from config. The other modbus parsers import the same kinds of class from config or settings. Once the node types live in the xml package, those imports no longer point at one consistent home. The fix is to repoint each import to xml. I am not changing the parsing logic. The objectid child stays an IntegerNode with the 0 to 255 range, and it now reports to a listener named CountBinder2 instead of ObjectIdSetter. I can't tell from this file why the name is what it is. I still need to check that CountBinder2 exists in app.modbus, accepts this parser, and writes the object id, not a count.

I am fixing the imports rather than keeping re-export shims in config. Shims would leave two names for each class. Other parsers, such as CommandElementParser and ConnectionHandler, get the same import move plus listener renames, so the whole package has to build together. A test should pin that objectid still accepts 0 and 255, rejects values outside that range, and stores the value on the request.